Tapping the app update option on the About App screen crashes the app on devices that have no app store or anything else able to open the store link. The tap should simply do nothing in that case rather than bring the app down.

In AboutAppActivity, the OnAppUpdateClick event calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from packageName. When no installed activity can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens on emulators, on devices without Google services, and on stripped-down builds.

I'm wrapping that single startActivity call in a try block that catches ActivityNotFoundException and quietly does nothing, with a comment explaining why. The other fix the code points to would be to check resolveActivity first. But that can be wrong on newer Android versions unless the manifest also declares package visibility, so catching the exception is more reliable. I'm not adding a web-store fallback here because that would mean choosing a URL. I could revisit it later. The OnExit and OnOpenWebContent branches stay as they are. A test should run the update click with no store handler and check that the activity survives.